In CallActivity, several method names say something different from what the methods do, which makes the class hard to read and easy to misuse. The method that shows the caller ID picker is called setupDrawer. The helper that finds the stored caller ID's position in the list is called isDrawerOpen. The method that opens the contact picker is called setupToolbar. A local variable is capitalised as Old, and a service-disconnect parameter is called arg0. All of these should be renamed to describe their real purpose, with no change in behaviour. Misleading names like these invite wrong calls and wrong assumptions during later maintenance.

Right now CallActivity has a popup menu whose every item calls setupDrawer(). That method does nothing with a drawer. It builds an AlertDialog titled with R.string.callerid and preselects the position returned by isDrawerOpen(). That helper returns an int, not a boolean. It is the index of the stored "callerid" preference in the list, or 0 if nothing matches. setupToolbar() fires an ACTION_PICK intent for phone contacts, and onActivityResult matches its request code 1001. The class already extends BaseDrawerActivity, so names that mention drawers and toolbars probably read as overrides or base-class hooks. That is exactly the confusion to remove.

I am choosing plain renames over restructuring. The bodies are fine; only the names mislead. The new names are showCallerIdDialog, storedCallerIdPosition and pickContact. Each describes its effect, and the int-returning helper stops looking like a predicate. I will also rename the local Old to oldText in the backspace handler, which keeps the Math.max guard against subSequence(0, -1) exactly as it is. The parameter arg0 becomes name in onServiceDisconnected, matching the framework's own parameter naming.

Other call sites have to follow. The R.id.item_contacts branch in onOptionsItemSelected must call pickContact(). The comment in onActivityResult that refers to the request code's origin must name pickContact. pickContact is public, so I still need to check whether anything outside this class, a layout onClick attribute for example, references setupToolbar by name. An XML onClick reference would not fail at compile time. It would fail at runtime. The same naming cleanup runs across the sibling activities, including NumbersActivity, PhonesActivity, SIPActivity and MainActivity, and the helper class ResponseHelper, so the project stays consistent. Each of those has its own callers to keep in step.

Behaviour should not move at all. A test should pin down three things. Tapping any popup item still opens the caller ID dialog with the stored entry preselected, or the first entry when none matches. The contacts menu item still launches the picker, and a RESULT_OK with request code 1001 still fills the number. Backspace on an empty field still leaves it empty rather than throwing.